The topic screens no longer build against the current shared components. The list adapters, response wrappers, app-level view model, file model, topic view model and input-dialog builder have changed shape, but the file picker dialog, Q&A, search and article screens still call them the old way. Bring these callers in line so the module compiles and behaves as before: selecting, moving and copying files, creating topics and folders, and listing editable topics. Callers also want simpler entry points for two common cases. One is picking a topic for items under a folder path. The other is moving or copying files into a chosen folder.

Right now `TopicFileDialog` wires its file adapter through `setOnFileClick { }` and `setSelectMode(isSelectMode)`. It checks results with `isCodeSuc` and `isSuc` used as properties and reads topics from `appViewModel.getTopicsFlow()`. It fills each `FileContent` through `setTopic`/`setSelect`, calls `createTopicRemote(topic, desc)` with two arguments on the old-version path, and finishes the new-folder input dialog with `.build()`. The shared pieces these calls depend on have probably moved on. The adapter now seems to take a click lambda as the `onItemClick` property and a `multiSelectMode` property. The response helpers are probably functions now, the app view model probably offers a plain `topicsFlow` property, and `FileContent` probably exposes `topic` and `select` as properties. I still need to confirm each of these against the real declarations before I rely on them.

The fix is mechanical. I adapt each call site to the current API and leave the logic alone. Folder navigation still goes through `viewModel.queryTopicFileList(file.idWrapper)`, and select mode still calls `updateButtons()` on click. The topic list is still filtered with `!topic.readOnly`, and each row's selected flag is still `selectedIds.contains(topicId)`. For `createTopicRemote` I pass `null, null` explicitly in the old-version branch, since the defaults look to be gone. The new-version branch keeps passing `true, false`. I switch the dialog builder's terminal call to `.create()` and keep `.show()` after it.

I could add compatibility shims in the shared classes so that the old setter names keep working. That would spread two naming styles across the codebase, so I update the callers instead. The sibling screens need the same work. `TopicQaFragment` moves to the `onReplyClick`/`onMoreClick` properties, `isCodeSuc()`, and the new named arguments of `NewArticleChooseDialog` and `SimpleInputDialog`. The search and article fragments switch to `editableFlow`, `getFollowing()` and the two-parameter `HeaderFooterAdapter<QuestionAnswer, *>` cast. In the other direction, `TopicDirAdapter`, `TopicSearchAdapter` and `TopicSearchGridAdapter` make their listener fields private and expose setter functions, and I change their callers to use those setters.

The dialog's companion also gets two `show3` overloads, so call sites stop passing positional arguments that are easy to misorder. The topic-picking one takes the folder names and ids followed by `sceneType`, and forwards `sceneType` as the mode. The move/copy one takes `type`, the route, the file ids and `isNewVersion`. Both pass only `onConfirm` by name and leave the delete options at their defaults. Their JVM signatures differ in parameter count and types, so the overloads do not clash. I should still check that `show`'s parameter order really is mode, route, ids and then `isNewVersion`. If it is not, the forwarding would silently swap arguments.

A few edge cases need care. The move/copy success path still reads `fileList.getOrNull(fileAdapter.selectedPosition)` and passes an empty `TopicSimpleResp` when no row is selected, and that behaviour stays. The new-version topic query still returns early when `isActive` is false and needs both `isSuc()` and non-null content before it replaces the list. In the `map` lambdas, the `select` and `topic` assignments inside `FileContent().apply` must resolve to the model's properties and not to a dialog member of the same name, so I need to check for shadowing there.

Tests should cover the following. In select mode a click only refreshes the buttons, and outside select mode a click on a folder triggers a query for that folder. Topics marked `readOnly` are excluded, and preselected ids come back flagged. Each overload reaches the dialog with the mode, route, ids and version flag its caller supplied. A successful copy shows "复制成功" and a move shows "移动成功".